The model class for a month's payment-status row is named ActivityEntry2. The name says nothing about what the class holds and looks like a numbered copy of another entry type. It should get a name that describes it: one activity's payment status across the approval levels. This way the file-status adapters and activities that use it read clearly.

ActivityEntry2 in app.data.model is a plain holder. It carries activityName, programmeName, activityValue and, per its own comment, each approval level's decision and date plus where the file is pending, all taken from Ashasoft_ASHA_Payment_PendingStatusMonthWise. This FileStatusAdapter keeps a List of them from its FileStatusActivity and reads one per row in onBindViewHolder. The trailing "2" hides all of that. I'm going with PaymentStatusEntry because it names what the class models. A generic name like StatusEntry would be vaguer. I'm renaming rather than wrapping or aliasing so the old name doesn't hang around.

This is a pure rename, so no fields or binding logic change. In this adapter only the import, the items field, the constructor parameter and the local in onBindViewHolder change. The same type is used by the other FileStatusAdapter variants, by FileStatusActivity, by BackFileStatus and probably by AnmFileStatus, so all of them have to move together or the build breaks. The check is that the project compiles and every file-status screen shows the same rows as before. I still need to search the project for any remaining ActivityEntry2 references, including in comments.